The filename-based overloads of ImgDeal.imgDeal open a FileInputStream on the source image and never close it. Repeated calls leak file handles, and the source file can stay locked. Every call should release the file, whether it succeeds or throws.

Both string-path overloads of imgDeal, with and without blnScale, build a FileInputStream from the filename and hand it to the InputStream-based overload. Neither one closes that stream afterward. If the delegate throws, for example because decoding or writing fails, the stream is also left open. Each call therefore leaks a handle until the stream is garbage-collected and finalized. Because these methods own the stream they open, closing it is their job. The InputStream overload should keep leaving a caller-supplied stream alone.

I plan to wrap each delegating call in try/finally and close fis in the finally block. I would rather use try-with-resources, but I still need to check the project's source level, and try/finally works on any version. One edge case matters: if close itself throws after the delegate has already thrown, the close exception replaces the original one. I accept that trade-off here. A useful test calls the filename overload on a valid image and on a failing case, such as an output path that cannot be written, and then checks that the source file can be deleted or that open handles do not grow.